SuspendInvoker cannot be used or tested with the standard Kotlin coroutine runtime. Its base class and its result check refer to names the runtime does not provide. It should run its block once, pass a resumed value through, rethrow failed results, and reject reuse.

Today SuspendInvoker extends RestrictedContinuation, and both branches of invokeSuspend pass the incoming result to kotlin.a.b. Neither name is clear to me, and neither lines up with what the stdlib exposes. The state machine itself looks correct. Case 0 sets label to 1, checks the result, checks arity 2 on the block and invokes it with the input and this. Case 1 sets label to 2, checks the result and returns it. Any other label throws "This coroutine had already completed". I keep that logic as it is. I only change the base class to kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and replace the check with ResultKt.throwOnFailure, the same call the new SuspendHelpers and CoroutineUtils use. I still need to confirm that the constructor passes its completion to the new superclass correctly, including a null completion.

A test should pin down the full lifecycle. The first invokeSuspend(Unit.INSTANCE) returns the block's output, for example "go!" for input "go". A second call returns the resumed value unchanged. Because label is then 2, a third call throws IllegalStateException with that exact message. It is probably also worth checking that a failure result is rethrown rather than returned.